In the `bindings` lazy initializer of `FlutterHomeMultiActivity`, the local `pName` is cryptic. It holds the route name taken from `ObjectStore`. I want it renamed so it says what it holds, matching the naming cleanups elsewhere. Behaviour must not change.

Inside the `bindings` lazy block, the code removes "route_name" from `ObjectStore`, casts it to String, and falls back to "/splash-page". It stores the result in a local called `pName`, copies it into `pointName`, and then passes it both to `EngineBindings` and to `FlutterConstant.getCacheId`. The comment above already calls this value the route name, so `pName` only adds a guess for the reader. I'll rename it to `routeName`, which matches the ObjectStore key and the comment.

The rename is purely local and touches the three uses in that block. I leave `pointName` alone because it is a property and may be read elsewhere, so renaming it would need a wider look. Nothing else has to change. The one-time consumption of the key, the fallback value and the moment `pointName` gets set all stay exactly the same. I see no new test being needed. Existing behaviour should simply still compile and run identically.